The toolbar view binding class no longer compiles against the rest of the app. It still refers to view-injection helpers and interfaces with unclear single-letter names, to the old static preferences holder and its numbered-language getters, and to intent builders that launch through a method called `a()`. The readers and other activities already use the AndroidAnnotations view API, the application's preference object, and builders that launch with `start()`. The toolbar should bind its views and launch the last book, the book list in delete mode, categories and news exactly as before, using those same APIs.

Right now `ToolBar_` implements two interfaces, `org.a.a.c.a_2` and `org.a.a.c.b_2`. Their names are unclear. From how they are used, they act as the "has views" source and the "on view changed" listener. The class holds a notifier of type `c`. In `init_()` it swaps that notifier in through `c.a(...)`, registers itself, and then restores the previous notifier. In `onFinishInflate` it notifies exactly once, guarded by the `inflated` flag. The binding callback is a method named `a(...)` that looks up `menuOverlay`, `searchButton`, `continueButton` and the other views and wires up their click listeners. None of this matches the AndroidAnnotations API that the other classes in this change now use: `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`.

I'll move the class onto those types directly. It implements only `OnViewChangedListener`, and the callback becomes `onViewChanged(HasViews)`. `init_()` uses `replaceNotifier` and `registerOnViewChangedListener`, and restores the previous notifier the same way as before, so registering still doesn't clobber whatever was installed. The class no longer declares `HasViews` itself, so in `onFinishInflate` I pass `this::findViewById` cast to `HasViews`. That only works if `HasViews` is a single-method interface whose signature matches `View.findViewById(int)`. I still need to check that against the library version in the build. The `inflated` guard stays as it is, so views are still bound only once.

The continue button is the largest piece. It reads the selected language, picks that language's last position and last book id, and opens the reader only when neither value is -1. Otherwise it shows the `last_book_not_found` toast. The old code compares against `FIRST_LANGUAGE`, `SECOND_LANGUAGE` and `THIRD_LANGUAGE` and reads through `AppPrefs` getters ending in `.b()`. The rest of the app now goes through `AlqalamApplication.prefs`, with `getSelectedLanguage()` and per-language getters that end in `.get()`. I'll map first, second and third onto `LANG_EN`, `LANG_AR` and `LANG_FA`, reading `getLastBookPageXx()` and `getLastBookIdXx()`. I have to confirm that this order matches the old constant values. Otherwise a user's last book would silently come from another language's slot. The unrecognised-language branch, the -1 check and the rule that only the book id reaches the reader all stay unchanged.

The launches change too. `BookListActivity_`, `CategoryActivity_` and `NewsActivity_` keep `intentBuilder(context)` but end with `start()`. For `TextBookReader_` I'll use `intent(context).bookId(...).start()`, because that is the builder entry point I expect that class to expose. I should confirm it exists on `TextBookReader_` and that `bookId` still takes an `Integer`. The delete-mode launch must still pass `deleteMode(true)`. The new `BookListActivity_` defines a `deleteMode` extra key, which fits.

I considered keeping the unclear interfaces as shims that extend the library types. That would leave two vocabularies in the same code path, and the call sites already use only the library names. Pointing straight at the library types is cleaner and leaves nothing extra to maintain.

Other files need attention as well. The activities now call `setReader`, `setHost`, `refresh` and `onMenuClosed` on the toolbar, so the base `ToolBar` has to provide those. The preference and language constants must exist on `AlqalamApplication`. For tests, I want to cover clicking continue under each of the three languages and check that the matching book id is launched. An unknown language, or a stored -1 for either value, should show the toast. A stored position of 0 should still open the book. A second inflate must not bind the views again.